The DTU 980 test class has no check that a sensor name read from the device is sent back unchanged on write. It also has none showing that an empty GPRS server port is rejected with a toast and never sent. Both behaviours are easy to break silently, so tests should pin them down.

The class already drives screens through helpers such as openRow, answer, read, write, sent and type, and it checks outgoing fields like UserCfgTime2VailTime. Nothing yet covers the sensor screen or GPRS input validation. For the sensor case I want a round trip. I answer getSensorSetting1 with Sensor1Name "oil", read, and confirm the request went out. I check that the first page's ep_sensor_name shows "oil" through Calvavia.page. Then I answer setSensorSetting1 with null, write, and assert that the Sensor1Name sent is still "oil". That catches a field that shows correctly but is dropped or reset when the screen writes.

For GPRS, getGprsSetting is answered before the row opens, because the screen probably loads on open rather than on an explicit read. I clear ed_svrport, write, and expect the toast "请输入有效数字". The other half matters as much: nothingSent("setGprsSetting") proves the bad value is never sent. This change only adds tests to this class.